The checkout pricing presenter factory still declares its disposable container parameter with an unclear type name, `m.a.w.a`, and implements an equally unclear `i.a.d` interface. The wider move of the pricing code onto RxJava's real `CompositeDisposable` cannot compile until this factory matches. The factory should accept a `CompositeDisposable` and keep building presenters exactly as it does today.

Right now `PricingViewModelFactory.newInstance` takes seven resolved dependencies and passes them straight to the `PricingPresenter` constructor in the same order. One of them is typed as `m.a.w.a`, and the class implements `i.a.d<PricingPresenter>`. The checkout `PricingPresenter` is moving to `io.reactivex.disposables.CompositeDisposable` for its `compositeDisposable` parameter. Once that happens, passing an `m.a.w.a` here no longer type-checks, so the factory has to follow.

I type the `disposables` parameter as `CompositeDisposable` and import it. I also drop the `i.a.d` interface. As far as I can tell the class only exposes the static `newInstance` and implements no instance method for it. Its sibling `PricingPresenterFactory` in the `w` package drops it the same way. The argument order, the new-presenter-per-call behaviour and the doc comment stay as they are. Any callers or injection module that supply the disposable container still need a look to confirm they now provide a `CompositeDisposable`. A simple test should construct a presenter through `newInstance` with a real `CompositeDisposable` and check that two calls return distinct instances.